The attendees adapter, and probably the collaborators and actions adapters with it, exposes its callbacks through Java-style `setOnX { }` setter methods. Its constructor parameters carry vague names (`data`, `checkable`, `mattermostEnabled`) that do not match what the item layout binds, such as `enableActionsOnRescuers` and `canOpenAttendeeDetail`. This makes the Kotlin call sites awkward and misleading. The adapters should follow idiomatic Kotlin: callbacks become assignable properties and parameters get names that say what they control. Behavior must not change.

Today the fragment creates `AttendeesAdapter` on the first emission with `data`, `checkable` and `mattermostEnabled`. On every emission it then calls `setOnCallPhoneNumber`, `setOnAttendeeChecked`, `setOnAttendeeUnchecked` and `setOnAttendeePressed`. The actions adapter gets `setOnAttendeesActionPressed` the same way. Two names mislead. `checkable` is actually the result of `actionsOnAttendeesEnabled()`, and `mattermostEnabled` is `!useOldEmergencies(context)`, which decides whether an attendee's detail can be opened. The item binding already names these `enableActionsOnRescuers` and `canOpenAttendeeDetail`, so I am renaming the adapter parameters to `attendees`, `enableActionsOnRescuers` and `canOpenAttendeeDetail` to line up with it.

For the callbacks I am making them public nullable function-type `var`s: `onCallPhoneNumber`, `onAttendeeChecked`, `onAttendeeUnchecked`, `onAttendeePressed` and `onAttendeesActionPressed`. I am assigning them, not keeping the setter wrappers, because assignment is the plain Kotlin form and drops boilerplate. I also checked whether re-assigning on each emission could stack handlers. It cannot: a property assignment replaces the previous lambda, which is exactly what the existing comment promises. The adapter has to invoke them null-safely, since a bind can happen before assignment.

Every other caller must switch at the same time or it will not compile. That includes `RealertAttendeesActivity`, `CollaboratorsFragment` and `AttendeeDetailFragment`, and any named-argument constructor calls elsewhere still need a look. A test should pin down three things: a phone tap dials through the assigned lambda, checking and unchecking report the right `uniqueId`, and the two flags reach the item binding unchanged.